The task-status checking code compares the drone's task status against bare integers: 2 for running, 4 for paused, 5 for completed, 6 for failure and 7 for return-home. The same values appear again in the UAV status text helpers and in the task status utilities. Nothing ties these numbers together, so a reader has to remember what each one means, and a typo or an inconsistent reading would go unnoticed. I want every place that checks or maps task status to use one shared, named definition of the status codes. Behaviour must not change at all.

Right now TaskStatusChecker works on raw integer task statuses. The dispatch `when` sends 2 to onTaskRunning, 4 to onTaskPaused, 5 to onTaskCompleted and 6 to onTaskFailure. Other values are not dispatched there, and 7 is covered by checkGoHome. The empty-spray check fires only when `uav.taskData.status == 2`. The start-point/position block also runs only at status 2. The go-home test treats `task.status == 7` as go-home, or else looks for the go-home flag on the current waypoint. Each on-entry handler guards itself with `lastTask.status != N`, so its side effect runs once per transition. onTaskRunning works differently: it needs both lastTask and task to be at 2.

The code behaves correctly. The trouble is that the numbers carry meaning that lives only in comments and in the reader's memory. The same codes, 0 through 9, are repeated in UavStatusUtils, UavStatusUtil and TaskStatusUtil. Some of those mappings are deliberately crossed, such as status 3 showing task_status_4 and status 4 showing task_status_3, and that makes bare numbers even easier to misread.

I'm using a shared TaskStatus constant holder in the base constant package, next to FlightStatus and RouteState, which this file already imports. It will name UN_DEFINE, UN_RUN, RUNNING, STOPPED, PAUSED, DONE, FAULT, RTH, RTB and DELAY. I prefer plain Int constants over an enum or sealed class. The status field is an Int that comes from telemetry, and the other helpers call `HexString.valueOf(taskData.status)` and `Integer.toHexString(status)` for unknown values. An enum would mean converting on every read and deciding how to represent unknown codes. Constants keep the field type as it is. For `when` branches to keep working, the constants only have to be Ints, probably `const val` in an object. I still need to check that the constant file has exactly these values: RUNNING=2, STOPPED=3, PAUSED=4, DONE=5, FAULT=6, RTH=7, RTB=8, DELAY=9, UN_DEFINE=0, UN_RUN=1.

Edge cases are where a rename like this can quietly change behaviour. A single wrong constant would flip a guard. For example, swapping PAUSED and STOPPED would make onTaskPaused fire on 3 and skip 4. The transition guards have to keep comparing against the same status their handler handles. onTaskCompletedGoHome's `lastTask.status != 7` must become RTH, not DONE. The crossed string mappings in the UAV status helpers must keep their current pairings: STOPPED with task_status_4, PAUSED with task_status_3, and RTB reusing task_status_6. The unknown-value fallbacks stay as they are. In TaskStatusUtil, the full-progress shortcut for 5 and 7 becomes DONE or RTH.

I'll update the other users in the same pass: both UAV status text utilities and TaskStatusUtil's executionStatusToString, progress calculation and getTaskStatusString. That way no file mixes constants with literals. The comments that mention numeric statuses, like "status 2 on both this sample and the last", can stay. They still describe the values correctly. Other files that compare taskData.status probably exist too, and they need a search.

A test should pin down the numeric contract: each TaskStatus constant equals its telemetry code. It should also pin down that the dispatch is unchanged. Feed statuses 2, 4, 5 and 6 and check which handler runs. Check that a repeated status does not re-trigger its handler. Check that status 7 alone counts as go-home. For the string helpers, a table test over 0–9 plus one unknown value would confirm the mapping, including the 3/4 swap and 8 reusing 6's text.